The requisition summary opened from a practice summary should be correct however the user got there. Today's tests only reach it by opening the practice straight from the requisition list. They never cover a user who looked at a requisition's physician summary first. The summary should still describe the whole practice in that case, and an on-hold open requisition should show its status flag. These screens share navigation state, so order of visits matters.

The open helper in this test class goes to the requisition list for an account and clicks the practice name on the given requisition's row. It opens the PracticeSummaryActivity that starts, then presses pracSumReqSummaryButton. That is the cleanest path, and it is probably the one least likely to expose state left over from earlier screens. The list passes a serialized "session" extra to what it opens, and the physician click puts a physician (C102 for RQ-1004) into that session. So I suspect a physician chosen earlier can leak into a practice-level summary opened afterwards. I want every test in the class to take that messier route. Changing the helper does this more cheaply than adding a separate scenario: first click reqListPhysicianNameValue on the same row, then consume that start with Screens.nextStarted(list). That way the following nextStarted returns the practice screen and not the physician one. The helper's comment needs to describe the new route.

The existing chart and icon assertions then run under the new path as well. I also want to pin down the open-requisition list on the DCIS tab. RQ-1004 is the only open DCIS requisition and it is on hold, so the first row that reqSumOpenReqList's adapter renders should have openReqStatusFlag visible. If that flag depends on per-requisition status being carried through correctly, the assertion catches a regression. Whether the production code needs changes for these to pass still needs a look when I run them.